String helpers for trimming, containment, prefix checks and replacement live in several scattered, oddly named wrapper classes (such as `pe.StringUtils`, `text.StringHelper` and `app.text.TextUtils`) across the app. The singer search, and other callers, should use the Kotlin standard library's string functions directly, so there is one consistent source.

In the singer search, `searchSingers` trims the edit box text with `pe.StringUtils.trim` and then keeps each `SingerData` from `SharedList.items` whose name or intro contains the query, calling `StringUtils.contains(..., query, false)`. That wrapper is one of many near-duplicates. Others include `text.StringHelper`, `text.TextUtils`, `app.text.StringUtils` and `text.StringUtil`. They all look like thin shims over Kotlin's `StringsKt`, which the project already depends on. Pointing callers at `kotlin.text.StringsKt` removes the indirection without changing behaviour, as long as the signatures line up.

Here I only swap the import and the three calls. `trim` still returns a CharSequence that I `toString()`, and `contains` keeps the explicit `false` for ignoreCase. One thing to check elsewhere is that some wrappers may have had a two-argument `contains` with an implied default. In `YtbJsBridge` I pass `false` explicitly. A test should confirm that "  abc " still matches singers named or described with "abc", case-sensitively.